The exit load dialog shown before a redeem is confirmed shows wrong or broken amounts on devices whose language uses a comma as the decimal separator, such as many European locales. The exit load, short-term gain, long-term gain and indexed long-term gain values can come out garbled or fail to display. Every user should see these rupee amounts correctly whatever their device language, because people rely on them to decide whether to go ahead with a redemption.

Right now each of the four amounts in the dialog (exit load, short-term capital gain, and long-term gain with and without indexation) is first turned into a string with String.format("%.2f", value). That string is then passed to formatAmount, and the result is prefixed with the rupee symbol. String.format without a locale uses the device's default locale. On a locale such as German or French it produces something like "12,50" instead of "12.50". formatAmount probably parses its input back into a number, perhaps with a DecimalFormat, since that is imported. A comma-decimal string would then throw, or be misread as a much larger number. That is the failure users see.

The smallest fix is to pin the intermediate string to a locale that always uses a dot, so I pass Locale.US to each of the four String.format calls. That string is only handed to formatAmount and is never shown as-is, so forcing US formatting there changes nothing the user sees. Its only effect is to make the hand-off reliable. I could instead rewrite formatAmount to take a double, but that is a wider change, and I'm not sure what else calls it. The total just below these amounts is not pre-formatted with %.2f; it is passed straight to formatAmount, so it doesn't need this fix. I still need to check other places in the project that call String.format with "%.2f" and then parse the result.

A test should set the default locale to a comma-decimal one, such as Locale.GERMANY. It should then check that the four text views show the same digits as under Locale.US, with a value like 1234.5 rendered through formatAmount and no exception thrown. It should also confirm that the zero-gain case still hides the gain rows.